The tracking service takes a new partial wake lock each time it is started, but it releases only one when it is destroyed. Repeated starts therefore leave wake locks held after the service stops, which keeps the CPU awake and drains the battery. A single wake lock should be held from the first start until destroy.

Right now onStart builds a fresh PARTIAL_WAKE_LOCK tagged "OBVALIN" on every call and acquires it. It then overwrites the pWakeLock field, so any earlier lock is lost and never released. The comment even says it is acquired each start but released only in onDestroy, so a second or third start through startService, or a restart from the restart alarm, leaks a lock. The cleanest fix is to create and acquire the lock only when pWakeLock is null. I considered acquiring every time and counting releases, or releasing the old lock before replacing it. Both are more work than needed, since one lock per service lifetime is all that is wanted.

onDestroy still needs a look. It should release the lock and set pWakeLock back to null, so that a later instance, or the same field if it is static, takes a new lock. A test should start the service more than once, destroy it, and check that no wake lock is still held.